In the floating clock's settings sheet, turning blinking on restarts the fade animation on the whole clock view instead of the blinking text, so the wrong element flashes. The sheet also stays open after the toggle. The choice should still be saved on every toggle, the blink should run on the text it belongs to, and the sheet should close once the change is applied. The setting should be written through the app's shared preference store.

Today onCheckedChanged writes "shouldBlinking" through AppPreferences.get(""). When the switch is turned off, it stops a running blink animation and keeps the reference. When the switch is turned on and fragment.blinkAnimation is non-null, it builds a new YoYo FadeIn (repeat -1, 1000 ms) and plays it on fragment.clockView. That is the fault: clockView is the wrong target, so the whole clock fades rather than the blinking text. Last, it calls holder.onSettingChanged(), which leaves the sheet open.

I'll point the restarted animation at fragment.blinkText and keep the same technique, repeat and duration, so only the target changes. I'll replace onSettingChanged with holder.dismiss() and keep it as the final step, after the preference and the animation are updated, so closing the sheet can't cut off either one. The write moves to PreferenceStore.get(""), since other code in the project already uses PreferenceStore. I still need to confirm that this accessor exists on it with putBoolean, and whether AppPreferences has other callers before it goes away. A test should check that "shouldBlinking" holds the toggled value, that enabling plays the animation on blinkText, that disabling cancels a running animation, and that dismiss is called on both paths.